The welcome dialog's click binding carries the dialog's own behaviour. The close and buy buttons reach into the dialog and its view model, pick a product, log the close event, show the error toast and start the purchase, all inside the binding. Each click source reads the product from a different place, and the logic repeats what the sibling purchased-welcome binding does.

I want the binding to forward clicks only: close to the dialog's click handler's close action, buy to its purchase action. The handler should own the behaviour, so it can be changed and tested in one place.

Today `_internalCallbackOnClick` in `ProductPayBinding` branches on `sourceId`. For 2, it takes the dialog through the handler's `this$0` reference and reads `recommendProduct` from the view model's `uiStateFlow`. If the product id passes the `kotlin.text.p.j` check it launches `GetCoinsClickCoroutine`; if not, it shows `billing_call_error` and leaves the dialog open. For 1, it reads the dialog's own `recommendProduct` field, logs the close event through `c_2.m` when the id qualifies, and always calls `dismissAllowingStateLoss`. Every other id does nothing, and so does a null `mClickListener`. The binding depends on dialog internals (`this$0`, the view model's state shape, a dialog field), and the same product is looked up in different places depending on the button.

I am making the binding a thin dispatcher. It reads `mClickListener`, returns early when it is null, calls `close()` for source 1 and `getCoins()` for source 2, and ignores anything else. That keeps the null-listener and unknown-id behaviour the same. The sibling `RecommendProductBinding2` is getting the same treatment, so the two bindings stay alike.

Keeping the inline branches and only tidying them would leave the binding tied to the dialog's internals. The real logic belongs on `WelcomeDialog.WelcomeClickHandler`. I need to make sure `close()` and `getCoins()` exist there with the same effects:
- `close()` logs the close event only when the product id qualifies, and dismisses whatever happens.
- `getCoins()` launches the coroutine when there is a usable id. Otherwise it shows the toast and leaves the dialog open.

Which product each action reads (the dialog field or the view-model state) becomes the handler's decision, and that still needs a look there.

A test for the binding should check four things: source 1 calls `close()` only, source 2 calls `getCoins()` only, other ids call neither, and a null listener causes no call at all. Tests on the handler should cover the dismiss and toast outcomes above.